Running the setpoints subcommand from the server console (or any non-player sender) fails, because the command assumes the sender is a player. Admins should be able to set an online player's points from the console. The target should still be told who changed their points, with the console shown by its sender name, e.g. "CONSOLE has set your points to 50."

In the setpoints branch the code casts the sender straight to Player (`Player player = (Player) cs;`). The cast happens right after the target lookup, before the online/offline branching. It exists only so the notification to the target can use `player.getDisplayName()` in both the prefixed and unprefixed messages. With a console sender, the cast probably throws a ClassCastException, so the command errors out before it does anything.

Instead of guarding the whole branch with a player-only check, I'll work out a display string up front. For a Player sender I use `getDisplayName()`, so nicknames and colours stay as they are for players. Otherwise I use `cs.getName()`, which any CommandSender provides. Both notification messages use this string. The confirmation to `cs` already goes through the CommandSender interface, so it needs no change. Nothing else in the branch relies on the sender being a player, though other subcommands may still cast and deserve a look.

The test should run setpoints from the console sender against an online player. It should check the sender still gets the success message and the target receives "CONSOLE has set your points to 50."